Validators currently return a mix of result types: ValidationResult, ValidationMessage and Message, with severity given as either Severity or ActionCombo. Because of that, callers and the Validator interface cannot treat every check uniformly. Every validator should return one common result type instead, so checks can be combined and compared consistently.

WarningCountValidator counts mismatched rows through owner.countMismatched(). When the count is not zero, it returns a ValidationResult that carries the formatted mismatchedFormat message and ActionCombo.WARNING. Otherwise it returns null. Elsewhere, AdvanceDateCheck and CustomerCheck return ValidationMessage, HintMessageSource returns Message with an extra boolean, and InputValidator uses Severity instead of ActionCombo. The Validator interface can only declare one return type, so these all have to converge on a single type, MessageResult. The alternative is to keep several types and convert between them at each caller, which only spreads the mismatch around.

In this class the change is limited to the import, the declared return type and the constructor call. The message text, the WARNING severity, the non-zero condition and the null return for a passing check all stay as they are. FirstResultFinder and any other callers that hold the result also need their types updated. Other code that still uses the old types probably needs a look. A test should pin down that a non-zero mismatch count yields a WARNING result with the formatted count, and that a zero count yields null.